The reminder screens and alarm code carry leftover unused locals and imports, such as Calendar instances that are never read and an inflated dialog view that is never used. They add lint warnings and confuse readers. The goal is to clean them out and leave behaviour unchanged.

In ActivityAddReminder, showHourIndicatorDialog creates a final Calendar myCalendar that nothing reads. showTimeTypeDialog also creates an unused Calendar. It then inflates R.layout.dialog_number_picker into dailogview, but that view is never used, since this dialog builds its own LinearLayout of buttons. Once both Calendar locals are gone, the java.util.Calendar import has no users left, so it goes too. Dropping the unused inflation also saves a needless layout inflation each time the dialog opens. In showHourIndicatorDialog the inflated view stays, because builder.setView needs it.

The same tidy-up applies nearby. In AlarmReceiver I remove the unused calendar, the unused ff formatter and the unused output JSON string, and the loop reuses the existing gson instead of creating gsonTime. In NotificationScheduler the channel declaration drops its pointless null assignment. None of this alters logic, so a quick manual check is enough: both dialogs still open and reminders still fire.